The contact list screen's permission handling is written against terse, unclear names: a class `c`, an interface `c.a_2`, an annotation `a_2(a = 1005)`, and overloaded methods called `a` and `b`. Nobody can tell which call checks a permission, which requests one, or which callback means granted versus denied. We want this screen written against the permission library's real, descriptive API, with the same behaviour, so the contacts permission flow is readable and maintainable.

Today the activity implements `c.a_2`. It checks READ_CONTACTS with `c.a(this, perm)` and, when the permission is missing, requests it with a different `c.a(...)` overload, passing the contacts rationale string and code 1005. It forwards `onRequestPermissionsResult` through yet another `c.a`. The granted and denied callbacks are overrides named `a` and `b`. Because the check, the request and the forwarding all share one name and differ only by argument list, it is easy to misread or wire up the wrong one. That is the real problem, so I am mapping each call onto the library's named API rather than adding comments or wrapping the short names in local helpers. The names would come from `EasyPermissions`: `PermissionCallbacks`, `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `onPermissionsGranted`/`onPermissionsDenied`, and `AfterPermissionGranted(1005)`.

The subtle points are ordering and matching. `a` has to become granted and `b` denied. The annotation value must stay 1005 to match the request code, or the retry of `loadContacts` after a grant silently stops. Both callbacks stay empty here, and the rationale string and request code stay unchanged. The same renaming runs through the invite, compatibility and notification activities and the analytics calls, but this screen does not depend on them moving together. A test should confirm that `loadContacts` runs again after a grant and that a denial reaches the denied callback.